The market row view holder still asks for the old transient app message manager type. The rest of the app is moving transient messages to a replacement type. The view holder should take its transient-message dependency from the new type, so that market hints keep showing messages and the injection graph still builds.

Right now `MarketViewHolder` has a field-injected `TransientAppMessageManager messageManager`, next to the analytics tracker and the betting slip observer. The message dependency is being replaced by `TransientMessageHandler`. That type has a Dagger factory whose `get()` builds a new instance on every call. So I'm changing the import and the field type, and keeping the field name `messageManager` so the code that uses it stays as it is. The import of `TransientAppMessage` also stays.

A new handler per injection means each view holder gets its own handler, with no shared one. I still need to check that nothing here relied on shared state in the old manager. I also need to confirm that the calls made on `messageManager` in this class exist on `TransientMessageHandler` with the same signatures, since that is probably where a mismatch would show up. The component that injects `MarketViewHolder` has to provide the new type. A test should check that injection fills the field with a `TransientMessageHandler` and that triggering a market hint still sends a `TransientAppMessage` through it.